The PDF viewer's download button is unreliable. On Android 13 and newer, tapping it asks for storage access that the system never grants, so the PDF can never be saved. Tapping it before the PDF has finished loading tries to save content that does not exist yet. When a load fails with an error that carries no message, the error handling itself crashes the screen instead of reacting to the failure. Saving should work on every supported Android version, the button should do nothing until there is something to save, and load failures should never crash the screen.

Today the download button's click listener always calls checkPermission with WRITE_EXTERNAL_STORAGE and STORAGE_PERMISSION_CODE. checkPermission asks for the permission whenever ContextCompat.checkSelfPermission reports it denied, and otherwise falls through to its else branch, which probably starts the save. From Android 13 (TIRAMISU) on, that permission is never granted to the app, so the check always reports denied, the request goes out, and the save branch is never reached. I also need to confirm that onRequestPermissionsResult does not quietly handle the refusal in a way that masks this. Either way, the user is stuck.

The save path probably uses the system save picker, which does not need storage permission at all. So on Android 13 and newer the right move is to skip the permission check and go straight to the else branch. On older versions I keep the existing request. I add android.os.Build to the imports and put a Build.VERSION.SDK_INT below TIRAMISU test in front of the checkSelfPermission call. I considered declaring a different permission for newer versions, but no permission applies to writing through the picker. Dropping the check on all versions would change behaviour on older devices, which I want to leave untouched.

The click listener has a second gap. getDownloadedContent stays null until a PDF has loaded, and nothing stops a tap before then. I guard the listener so it does nothing while getDownloadedContent is null. This is quieter than showing a message, and it fits how the "Not Found" branches already disable the button. I should check that every success path assigns getDownloadedContent before the user can reasonably tap. If one does not, the button would stay dead after a successful load.

The onError callbacks are the third issue. There are five nearly identical request handlers. Each one calls e.getLocalizedMessage().equals("Not Found") and then checks "Unauthorized" with both a reference comparison (==) and .equals. A Throwable can have a null message, for example from a network or parsing failure. That call then throws a NullPointerException inside the error handler, after progressDialog.dismiss(), so the screen crashes instead of recovering. Flipping each comparison to "Not Found".equals(...) and "Unauthorized".equals(...) makes a null message just fail the test. The == half is reference equality and adds nothing, so it goes. I apply the same form to all five handlers so none is left behind. The same Unauthorized pattern appears in sibling screens such as HealthCertificate and BenefitsLimits, and those need the same treatment as part of this work.

Behaviour for messages that do match stays the same: a "Not Found" error still disables the download button, and an "Unauthorized" error still logs the user out. An error with any other message, or with no message, now simply matches neither branch. Whether this screen should show a generic error dialog in that case is a separate question. The surrounding handlers already dismiss the progress dialog first, so at least the user is not left with a spinner.

Tests should pin down four things. First, a tap on the download button before content loads does not request permission or start a save. Second, on an API 33+ device a tap after loading goes straight to saving with no permission prompt. Third, on an older API level the permission request still fires when the permission is denied. Fourth, each onError path handles a Throwable with a null message without crashing, while "Not Found" and "Unauthorized" messages still take their existing branches.